In OrderTimeUtils, the minute-update helper names its parameters `month` and `posi`, but its doc comment says they are the date position and the hour position. The names mislead anyone reading the time-picker code. Rename them so the signature, doc and usage agree.

updateMinute builds the minute wheel's adapter from minuteMap, indexing first by a date index and then by an hour index, then sets text size 18 and colour #999999 on that adapter and installs it on minuteWv. Its parameters are called `month` and `posi`, yet the Javadoc describes them as 日期位置 (date position) and 小时位置 (hour position). Calling the first one `month` suggests a calendar month value rather than a position in the date list, which could lead someone to pass the wrong thing. This is a pure naming fix: datePosition and hourPosition match both the comments and how the values index minuteMap.

Because the method is private and Java passes arguments by position, callers need no edits, and behaviour stays identical. I update the @param tags together with the signature so the doc stays consistent. A test of the picker only needs to confirm the minute wheel still shows the same options for a given date and hour selection.